When a user taps the camera button in the single-photo selector and the camera app returns RESULT_OK without writing the capture file and without sending any result data, the selector crashes. It should not. In that case the subclass should instead be told through onCameraError, with the existing "picture does not exist" message (R.string.pic_not_exist), the same way it already is when the data has no extras. Some camera apps behave like this, so the crash is reachable on real devices. A regression test should cover this path next to the existing gallery test.

In the camera branch of the activity-result handling in SinglePhotoSelectorActivityNew, the code first checks for a capture file at the external storage path plus "/.tmpb/capture.jpg". If it exists, it reports that file through onCameraImage. Otherwise it calls data.getExtras(). When the camera answers OK with a null Intent, that call throws a NullPointerException before the final else, which calls onCameraError with pic_not_exist, can run. So the fallback meant for "no picture" is never reached in the one case where it matters most.

The smallest correct fix is to add a null check on data to that same condition. Then a null intent falls through to the existing error branch. I don't want a separate early return for null data, because the capture-file check has to run first: a camera that wrote the file but sent no intent is a success. Putting the check inside the else-if keeps that order. I'm not touching ResultImageHelper.getResultUri. It is only reached when extras exist.

For the test, I extend the OnePhotoActivity stub so onCameraError records its message in a cameraError field. The new test puts external storage in the mounted state and sets up media under DCIM/Camera with the existing mediaStore helper. It then clicks R.id.single_selector_camera and asserts that the started intent uses MediaStore.ACTION_IMAGE_CAPTURE. Next it feeds back RESULT_OK with a null intent and asserts that cameraError equals getString(R.string.pic_not_exist). The test relies on no capture.jpg being present under the external storage directory. Robolectric's fresh environment probably guarantees that, but it is worth confirming that nothing in setup creates .tmpb.